The auth module's public surface is confusing and partly wrong. The type constants for the mini program and Alipay hold each other's tags: MINI_PROGRAM_TYPE is "alipay" and ALIPAY_TYPE is "xcx". Any caller that routes by those constants ends up in the wrong flow. The method names are also muddled. The String-typed entry point should be called login, and the int-typed one loginWithType. Third-party logins should identify the app by its app id, not its app key. Without these fixes, callers cannot trust the names or constants to start the login they intend.

Today ThirdPartyLogin has two entry points. authorize takes a String and rejects an empty value before any WeChat lookup. login takes an int and routes by type: 1 goes to WeChat authorize, 3 and 10 open the mini program, and anything else goes to AuthDispatcher.authenticateType. loginAlipay calls AuthDispatcher.authenticate with type 2. Both dispatcher calls pass SdkManager's getAdConfig().getAppKey(). The WeChat bind check calls WeChatApi.findWechatApp. When that returns null, it reports "绑定微信取消,没有微信" to the listener and returns false. In AuthModule the two string constants for mini program and Alipay are swapped, so that is a plain data bug.

I'll fix the constants so MINI_PROGRAM_TYPE is "xcx" and ALIPAY_TYPE is "alipay". I'll rename authorize(String) to login and login(int) to loginWithType in both the interface and this implementation, and keep the interface comment in step. I considered keeping the old names as forwarding aliases, but two overloads called login with different meanings is exactly the confusion to remove. The dispatcher calls become authorize and loadAd with getAppId(). loadAd is an unclear name for an Alipay login, and I still need to confirm it performs authentication and not an ad load. findWechatApp becomes getOrCreateApi. I must confirm it still returns null when WeChat is missing, because the "no WeChat" branch depends on that.

The routing by type, the empty-value rejection and the listener messages stay as they are. Every caller of the old authorize and login, and every comparison against the two constants, needs updating, probably in several modules. Tests should pin down the constant values and that loginWithType with type 2 reaches the dispatcher with the app id. They should also check that an empty String is rejected, and that a null WeChat API produces the failure callback.